When the login attempt throws an exception, for example because the database cannot be reached, the Login dialog only prints a stack trace and stays open with no feedback. The user cannot tell that anything failed. They should see an error message explaining that sign-in was not possible, with the exception's message.

Right now the login handler creates a new UsuarioDAO and calls login with the typed user and password. Wrong credentials already get a message, and the dialog stays open. In the catch block, though, the exception is only passed to printStackTrace. The finally block clears usuarioDAO, and nothing appears on screen. To the user, a failure in the DAO looks the same as a click that did nothing.

I keep the stack trace, which is useful for diagnosis. I add a JOptionPane error dialog owned by the Login dialog. Its text is "Não foi possível entrar: " followed by ex.getMessage(), under the title "Atenção". This matches the plain message-dialog approach that the Grade dialog is getting for its load failures. The dialog stays open so the user can retry. The finally block still releases the DAO. I also update the comment above the login call so it describes the new behaviour. getMessage may be null, and then the text ends in "null". That is acceptable for now. JOptionPane is probably already imported here, because the wrong-credentials case shows a message, but that still needs a check. A test should force the DAO to throw and assert that the error dialog appears while Login remains showing.